Sharing a score image from the game fails. The share intent carries the image path turned straight into a URI, so the app that receives it gets a bare file reference and cannot read the picture. Sharing should hand over an image that the chosen app can actually open, while text-only sharing keeps working as it does now.

Today, when shareImage gets a non-empty path, MainActivity calls Uri.parse(path) and puts the result into EXTRA_STREAM with type image/png. A plain filesystem path parsed that way gives the receiving app nothing it is allowed to open. The fix is to go through androidx's FileProvider with getUriForFile and the authority getPackageName() + ".fileprovider". That gives a content URI the chooser target can resolve. A file: URI would probably still be refused on newer Android versions, so it is not an option. The provider has to be declared in the manifest with paths that cover the directory the game writes screenshots to. That declaration still needs a look, because getUriForFile throws for any file outside the configured roots.

The current test writes to File.createTempFile, which lands in the cache directory and may not be among the provider's roots. I'll write the image into getExternalFilesDir(null) with one known byte, 7. Then I'll assert that the type is still image/png and that opening EXTRA_STREAM through the content resolver reads back 7. That check pins down a real readable URI, not just the type. The text branch assertions stay as they are.